When a persistence object is populated from string values, setters whose parameter is a primitive boolean or char get the raw string. That makes the reflective setter call fail for those fields. Such fields should be filled with the correctly typed value.

In this branch of PersistenceObject the code converts a string value into the argument for a setter found by reflection. Types handled earlier get their own conversions. Everything that reaches the final else is passed through unchanged as l_value, and the comment there says boolean and char stay as strings. That works for String parameters. For a setter taking primitive boolean or char, though, invoking it with a String argument probably fails with an argument mismatch, so those fields can never be set.

I'll check subType against boolean.class and char.class in that fallback. I'll use Boolean.valueOf(l_value) for boolean, which means anything other than "true", ignoring case, becomes false. For char I'll take l_value.charAt(0). An empty string would throw there, so I still need to check whether the surrounding code ever lets an empty value through. Wrapper types Boolean and Character are not covered by these checks and still fall through as strings, which probably deserves a separate look. Tests should cover "true", "TRUE" and "false" for a boolean setter, a char setter given a one-character string, and a String setter, to confirm it is unchanged.